The QR region detector class leans on in-app helpers (a local PerspectiveTransform and RectangleDetector) and calls ZXing types such as ResultPoint, BitMatrix and MathUtils through unclear one-letter methods like c(), d(), e() and k(). That makes the geometry code nearly unreadable and ties it to helpers that don't match the public ZXing API it already imports. It should work directly against the standard ZXing library API, with the same detection and sampling behaviour. That way it builds against the library and can be reviewed and maintained.

The class already imports BitMatrix, DetectorResult, ResultPoint and MathUtils from com.google.zxing packages. Yet it reads points with c() and d(), asks the matrix for its size with k() and g(), tests pixels with d(x, y), and rounds with MathUtils.c. It measures with ResultPoint.b and orders the corner triple with ResultPoint.e. Grid sampling goes through PerspectiveTransform.b().c(...) from app.qrcode.common, and the corner search uses RectangleDetector from app.qrcode.util. The meaning of these names is unclear. They don't line up with the library the imports point to, so the arithmetic in the corner-extrapolation methods is hard to check by eye.

My plan is to move every call to the public ZXing equivalents. Point coordinates become getX and getY. Pixel reads become BitMatrix.get, and bounds become getWidth and getHeight. Rounding and distance become MathUtils.round and ResultPoint.distance, and ordering becomes ResultPoint.orderBestPatterns. Sampling becomes GridSampler.getInstance().sampleGrid, and the corner search becomes WhiteRectangleDetector, constructed from the image and queried with detect(). I could keep the local helpers and only rename their methods. But that keeps a parallel copy of library code alive for no gain, and the surrounding types already come from ZXing, so using the library classes directly is the consistent choice.

The one place where a plain rename could quietly break things is the sampling call. sampleGrid takes the destination grid corners first, then the source points. The targets are the module centres, 0.5 through dimension − 0.5, and the sources are passed in the order topLeft, bottomRight, bottomLeft, topRight. I have to keep that exact argument order and only swap c()/d() for getX()/getY(). Otherwise the transform flips or mirrors. The constructor still throws NotFoundException when the detector can't be built, and sampling can throw it too. Both already propagate through the declared signatures.

Several behaviours must survive unchanged. detect() still takes the first four points from the rectangle detector, so fewer than four still ends in an ArrayIndexOutOfBoundsException. The HashMap iteration still assigns B3 and C3 arbitrarily until the triple is ordered by orderBestPatterns. isValidPoint keeps its asymmetry: x >= 0 but y > 0, both strictly below width and height. A NaN coordinate still fails every comparison and an infinite one fails the bounds, which is how a zero integer distance in the extrapolation gets rejected. countTransitions still truncates to whole pixels and returns 0 for equal endpoints. The comments that name detector.c() and ResultPoint.e need updating so they refer to the new calls.

Beyond this class, I still need to look for other users of app.qrcode.common.PerspectiveTransform and app.qrcode.util.RectangleDetector. If nothing else uses them, they can probably go. I also need to confirm that the project's ZXing dependency actually provides GridSampler and WhiteRectangleDetector under the com.google.zxing.common packages I'm importing from.

A test should pin down sampleGrid's orientation. A synthetic BitMatrix with a known pattern and known corners should come back from the sampling method in the same orientation, not mirrored or rotated. It should also cover isValidPoint at x = 0 (accepted), y = 0 (rejected), x = width and y = height (rejected), and a NaN point. Further checks are computeDistance on a simple 3-4-5 pair, and countTransitions on a striped row, for both steep and shallow lines and equal endpoints. Finally, an end-to-end detect() on a clean generated code should still produce a DetectorResult.